The action info screen no longer builds against the current shared workout code. The workout data now exposes the current exercise as an exercise value object rather than the old action info type. The web video player now expects the plugin runtime's activity type and reports back through different listener callbacks. The fragment still uses the old type, the old accessor and the old callback names. It needs to compile and behave as before: the exercise details and the inline video should keep working, as the sibling fragments and presenters already do.

Right now ActionInfoFragment imports app.data.ActionInfo and reads the current item through workoutData.getActionInfo(). It then reads the current action, the time-based flag and the rest count from workoutData. When a video is requested it lazily creates a WebVideoPlayer with getActivity(), the action id, the video path and the presenter index. It implements onVideoFinished and onVideoError on the listener. The sibling code has already moved on. ActionPresenter, ChallengePresenter, ReadyFragment and PauseFragment now call getCurrentExercise() and read fields like name and showHalf from it. The player's constructor and listener have changed too, so this fragment is the one left behind.

I will switch the import to exercise.ExerciseVo and read the info through getCurrentExercise(). That keeps the local variable's use unchanged, since the fields should line up, though I still need to check that every field the fragment reads exists on ExerciseVo. For the player, I cast getActivity() to ShadowActivity, because the constructor now wants that type. This only holds if the hosting activity really is one inside the plugin runtime. If it is not, the cast throws when the player is first created, so I want to confirm which activities host this fragment. The listener callbacks become onFailed and onLoaded. Each must route to the right fragment handler, either onVideoFinished or onVideoError, and I need to check that pairing carefully against what the player actually reports.

A test should open the info screen for both timed and rep-based actions and check that the name and counts show. It should then start the video and check that a failure tears the player down, and that a normal load leaves it running.